When a user deletes one of their shouts from the feed, the app removes it from the list, marks it deleted in the local database, and shows the "deleted" toast at once, before the server has answered. If the server rejects the delete or the request fails, the shout is still live on the server while the app says it is gone. The list, the local copy and the success message should only change once the server confirms the deletion, so that what the user sees matches what really happened.

Right now processShoutDeletion fires a ShoutDeleteRequestTask with the shout id and then, without waiting, sets the shout's approval status to 0, writes it through DBRequestHandler.updateShout, removes it from mRecyclerViewItems, calls notifyDataSetChanged and shows the shout_delete_success toast. The task's onPostExecute only evaluates whether result is "1" and discards the answer, so nothing the server says affects the UI. That optimistic update is the cause: a failed or refused delete leaves the app out of step with the server.

I want to move the whole local update into onPostExecute and run it only when result.getString("result") equals "1". The task needs the Shout itself, not just the id string it passes to execute, so I'll give it a shout field that the adapter sets before execute. I could instead look the item up again by getToDeletePosition when the reply arrives, but the position may have shifted by then, so holding the object reference and removing by object is sturdier. Doing the removal on failure and rolling back would be the other route, but it means the row vanishes and reappears; waiting is simpler and honest.

Edge cases: a null result throws and lands in the existing general catch, so nothing changes locally and no toast shows, which is what I want. A result other than "1" likewise leaves the row in place. I'm not adding a failure toast here; that can come later. On the test side, ShoutTest currently asserts the row is gone immediately after the server shows the shout deleted; since removal now happens when the reply is processed, that check should wait until the row disappears instead of asserting it right away.